Setting a cropped wallpaper, and loading wallpaper previews, fall apart exactly when memory is tight. After an out-of-memory failure, each retry decodes from a stream that the failed attempt has already partly read, so the retry yields garbage or nothing. A downsampled retry can also make the crop throw an uncaught exception, because the crop rectangle is still in full-size pixels. Preview streams are left open. A null crop rectangle, or a failure to compress or write the wallpaper, should report false and still release resources.

Right now decodeStreamCropped catches OutOfMemoryError and retries, first with RGB_565 and then with a doubled inSampleSize. Each retry calls BitmapFactory.decodeStream on the same InputStream, which the failed attempt has already consumed. setWallpaperCrop has the same fault one level up. When decodeRegion returns null, it passes the stream it has already read into the fallback. So every retry path starts partway through the file. The preview decode that reads through the ContentResolver repeats the pattern with its own stream, and nothing on that path closes it.

For the file-backed path I will narrow decodeStreamCropped's parameter from InputStream to FileInputStream. The caller already opens a FileInputStream, so nothing changes for it. Before each decode I will move the channel back to position 0. I considered wrapping the stream in a BufferedInputStream with mark/reset, but a mark would have to cover the whole file, which is exactly the memory I am short of. Reopening by path would mean threading the path into a helper that only holds a stream. Seeking the channel is cheap and needs neither. setWallpaperCrop will rewind the same way between decodeRegion and the fallback. An IOException from the seek gets logged, and the decode goes ahead and most likely fails. The ContentResolver path is different, because those streams need not be seekable. There I will close the stream and open a fresh one before each retry, and close whatever is open in a finally block. closeQuietly already tolerates null. If opening fails, the stream stays null, and decodeStream should then return null, as it does today.

The crop needs fixing too. cropTrueBounds is in full-image pixels. After a retry with inSampleSize of 2 or more, the decoded bitmap is smaller, and when cropTrueBounds exceeds it createBitmap throws IllegalArgumentException. Only OutOfMemoryError is caught, so that exception escapes. I will divide the bounds by the sample size. The default inSampleSize is 0, and the first RGB_565 retry leaves it there, so the divisor is clamped to at least 1. Integer division can still push the right or bottom edge one pixel past the bitmap, so I will intersect the bounds with the bitmap's rectangle. If the intersection is empty, I skip createBitmap, the fallback returns null, and setWallpaperCrop's existing null check treats that as a failure.

In setWallpaperCrop, result starts as true even when cropRect is null, so a missing crop can probably report success. I will start it as cropRect != null and update the doc comment to match. Compress and wallpaper-write failures currently return false straight from the inner block. That skips recycling scaledOriImage and probably the rest of the cleanup that follows. I will set result to false instead and let control fall through. recycleBitmap(scaledOriImage) moves out of the else branch, so the bitmap is recycled on the compress-failure path as well.

Related work elsewhere fits the same theme. ContentLoader and PromotionService gain finally blocks that close their streams. RingtoneUtils.insertAudioAndSetRingtone now returns a boolean, so its callers need a look to act on it. The application's startup now runs the cleanup after the load on the same executor thread, instead of queuing it separately.

Tests should pin down the following. A FileInputStream that has been partly read decodes to the full image after a rewind. A crop whose bounds assume the full size yields a bitmap inside the decoded one when inSampleSize is 2, including an odd right edge that the intersection has to clip. An empty intersection makes setWallpaperCrop return false instead of throwing. A null cropRect returns false. A forced compress failure returns false with the bitmap recycled. The preview decode closes its stream on success, on each retry and on failure.